Many Robolectric test classes carry the same boilerplate: a StubServer field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. This copy-paste is noisy and easy to get wrong in new tests. The stub server lifecycle should be defined once and shared by all of these tests.

Right now PrivacySettingsActivityTest and its siblings (ShareActivity_2Test, SettingMainActivityTest, CustomerServiceFragmentTest, AboutFragmentTest and others) each declare a `server` field, start it in setUp and stop it in tearDown. The bodies match. The only difference is visibility: ShareActivity_2Test uses a package-private field, the others use private. Test methods and helpers such as `flag()` read `server.db` directly. I'll move the lifecycle into an abstract base class in com.by.yuquan.app that every test extends. A JUnit rule would also work, but every test would still need its own field declaration. Inheritance keeps the `server` name, so the bodies compile unchanged.

The base field has to be at least protected, because subclasses live in other packages. JUnit runs superclass @Before methods before subclass ones, so any setup a subclass adds later still sees a running server. After that, each test drops its own field, its setup and teardown methods, and the now-unused imports of AppTestSupport, StubServer, After and Before. Static imports such as waitUntil stay. ShareActivityV3_2Test extends ShareActivity_2Test, so it inherits the lifecycle through that class; I should still check that it doesn't start a second server itself. The existing tests are the check here: they should pass exactly as they do now.